The home video screen must keep the player's share button hidden, since that screen has nothing to share. The call that hides it in HomeVideoActivity's setup still goes through the standard player type, which probably no longer offers the share button, so hiding it breaks.

In initData, HomeVideoActivity hides the share control with videoplayer.shareButton.setVisibility(View.GONE) before it builds the VideoAdapter. The player now comes in a no-share variant, JCVideoPlayerStandardNoShare, and the share button is probably reached through that type. The videoplayer field is probably still declared as the standard player (JCVideoPlayerStandard stays imported), so the plain field access no longer fits.

I'll keep the field's declared type and cast to JCVideoPlayerStandardNoShare only where the button is hidden. That is the smallest edit and leaves every other use of videoplayer alone. Retyping the field would be cleaner, but it would touch more of the activity. The cast only holds if the view behind videoplayer really is the no-share player. Otherwise initData throws a ClassCastException at startup, so the layout's player element still needs a look. A test should open this screen and check that it starts without error and that the share button is gone.